Signing in to chat does not line up with the rest of the chat code. The app's user-account step signs in or signs up the chat user as "user_<id>" with a password built its own way. The chat login uses a different login name for development and production servers, and a password taken from that login name. So the account created or used in one step is not the one the other step expects, and development and production users share one name pattern. Sign-in and sign-up should use the same server-specific login name and matching password as the chat login.

Today the login method in AppManager returns early unless chatManager.isQbSessionReady(). It then formats the login name with QB_LOGIN_FORMAT ("user_%d") and takes the password from getQbPassword. That helper Base64-encodes a key constant joined to the user id and cuts the result to at most 16 characters. With these it calls loginQuickbloxUser when the user already has a QB chat id, or signUpQuickbloxUser otherwise. ChatManager.loginQuickbloxChat, as I read it, derives its credentials differently. It picks a development or production login format and uses the login name reversed as the password. The two paths therefore disagree, which is the root of the mismatch.

I'll make AppManager derive credentials the same way ChatManager does rather than keep a second scheme. The alternative would be to make ChatManager adopt the Base64 scheme, but ChatManager is the side that actually opens the chat session. Keeping a separate key constant in AppManager only gives two sources that can drift. So I choose the format from mAppServer, using the dev format for AppSetting.Server.DEVELOPMENT and the production format otherwise. I take the format constants from ChatManager and still need to confirm they exist there, visible to AppManager. The password is the reversed login name, with a short comment pointing at loginQuickbloxChat. With getQbPassword and the two constants gone, the android.util.Base64 import is unused and goes too. The early return and the branch on getQbChatId() stay as they are.

A test should pin down a few things. On a development server the login name uses the dev format, and the password is its reverse. A user without a chat id goes through sign-up with the username, and one with a chat id goes through login. Because AppTest now clears the ChatManager and AppManager singletons between tests, each test can set its server choice fresh.